The library state names no longer match what they hold. The loading flag in WorkshopState is called loadingMine, yet loadMyTemplates and loadSavedTemplates both set it and both loaders clear it. The two list caches in SessionStore are called templateState and historyState, although one backs the "mine" tab and the other the "saved" tab. Comments in the empty-state UI also still refer to myLoading and myError. Please rename these so each name says what it holds, and update callers, comments and tests. Behaviour must stay the same.

Right now WorkshopState keeps one boolean state, loadingMine, with a setter, setLoadingMine. loadMyTemplates checks it before it launches LoadTemplatesTask. loadSavedTemplates checks the same flag before it launches LoadSavedList. Both tasks clear it in their finally blocks. The existing comment already warns that the two loads block each other through this shared flag. So the flag covers the whole library and not just "mine", and anyone who reads loadingMine inside the saved-list path will be misled.

The caches have the same problem. SessionStore.templateState is the cache that loadMyTemplates checks for freshness and that LoadTemplatesTask fills. SessionStore.historyState is the cache for the saved list, used by loadSavedTemplates, LoadSavedList and SaveTemplateAction. "history" tells you nothing about which tab it feeds. The third cache is already called squareCache, so I'll follow that pattern and rename the two to mineCache and savedCache. The flag becomes loadingLibrary, which pairs with the existing libraryError, and its setter becomes setLoadingLibrary.

I could also split the flag into two separate per-list flags, since the shared flag lets a saved-list load block a mine-list load. That is a change in behaviour, though, and the empty-state UI reads the flag and the error as one pair. This task is only about naming, so I keep one shared flag and give it a name that says it is shared. The comment about mutual blocking stays as it is.

Everything that touches these fields has to move together because they are public statics. In WorkshopState that means the field declaration, its initializer, the login handler that drops both caches, clearCaches, both load methods and the setter. Outside it: LoadTemplatesTask, LoadSavedList and its Javadoc, SaveTemplateAction, SessionStore, and TemplateEmptyStates. TemplateEmptyStates reads the flag directly, and its comments still mention myLoading, myError, publicLoading and publicError. I'll change those comments to loadingLibrary, libraryError, fetchingSquare and squareError so they match the fields the code reads. The test helpers also change: AppDriver resets a list of boolean states, and EditorTest and SheetsTest wait for the flag to go false. squareCache and the search cache are not part of this.

There are no edge cases in behaviour. The initial value, the freshness checks, the force parameter and the clearing in finally all keep their current logic. I still need a project-wide search for the old identifiers to catch any reflective or string-based uses, and I should check whether other UI code binds to loadingMine.

For tests, the current integration tests already cover the path: log in, tap the mine tab, and wait until the loading flag clears. Once they point at loadingLibrary, they confirm that the flag is cleared after a load. A useful extra assertion would be that loading the saved tab also leaves loadingLibrary false when it finishes. AppDriver has to reset the renamed flag so that state from one test does not leak into the next.